The network tests cover only the happy paths of saving, opening and generating from Excel. Several failure paths have no coverage and may misbehave unnoticed. Saving into a folder that does not exist should be reported and should leave the network without a save path. Opening a corrupt network file should show a "File Error" and keep the current network. Generating from a workbook that lacks its distribution sheets should show a "File Error". Cancelling the name prompt should show no error and add no elements. The calculation test should also check the expected service time it produces.

The Excel test builds its workbook inline. It has a settings sheet, a network matrix for In, Press and Out, and one sheet per distribution. It then drives the file-system buttons through the Gui helpers: it clicks, picks the file, answers "Generate Network" with "Absolute", and checks the resulting status. The save tests cover overwriting, and the calculation test checks only that there is no calculation error and that the log has the right content. None of these tests exercises the paths where a file operation fails or the user backs out, so a swallowed exception or a misleading dialog there would pass today.

I want one workbook writer that both Excel tests can share. So I move the inline construction into a static helper that takes the target file and a flag for writing the distribution sheets. With the flag off, the loop runs over an empty array, which keeps the matrix identical and removes only the distributions. That is better than copying the whole workbook code into a second test and letting the two drift apart. The existing generate test simply calls the helper with the flag on.

For saving, the button at index 4 should save under a path whose parent folder does not exist. The dialog titled "Save" is answered, and the network's save path should still be empty afterwards. It should not be marked as saved to a file that was never written. For opening, a three-byte file is not a valid serialized network. The button at index 2 should raise a "File Error", and the network name must stay "Unsaved", which shows the current network was not replaced. I put both in one test because the second step depends on the unsaved network the first one leaves behind.

The generate test has two steps. The broken workbook should end in "File Error" after the user chooses "Absolute". Then a good workbook is generated, and the "Input" prompt for the name is cancelled. The point there is that a cancel is a normal choice, not an error. That path probably passes a null name along today and may end up in the same error handling. Because no dialog is expected, the test cannot answer one. Instead it scans the showing windows on the EDT through Gui.now and asserts that no JDialog titled "File Error" is showing. It also asserts that the network has no system elements. That scan is why JDialog needs importing.

I also add an assertion to the calculation test: the network's expected service time should be 1.3, within 1e-3. That tolerance absorbs floating-point sums without hiding a wrong result. It pins the number the calculation produces, where before the test only checked for the absence of an error flag and the content of the log.

The production side of these dialogs still needs checking. That means the save path staying empty on failure, the name staying the same after a failed open, the handling of missing distribution sheets, and a cancelled name prompt being silent. If a test fails, I fix the corresponding handler rather than loosen the assertion. Other test classes are gaining similar failure-path coverage, so the Gui helpers must keep handling these titles.